When I long-press a die in the in-game dice selection and type a new count, the count updates, but the save menu item stays disabled. I can't save that change the way I can save other edits. Typing a valid count should count as an unsaved change and enable saving.

In the dialog result handler, case 1000 trims the entered text. If it is non-empty and digits only, it calls Globals.dtrChanged.SetNoOfDiceToRoll with the parsed value. Otherwise it shows the "Incorrect entry" message box and leaves the count as it was. The valid branch never calls setSaveIconEnabled(true), so the save item stays disabled after a count change. Other edits probably do enable it, since the test checks that miSave goes disabled after a save.

The fix is to call setSaveIconEnabled(true) right after setting the count, inside the valid branch only. The error path should leave the save state alone, because nothing changed there. The if needs braces now that the branch has two statements. A test should long-press tvNumberOfDiceToRoll on a row, answer "4", and assert that miSave is enabled. It should then save, reload, and check that the die's NoOfDiceToRoll is 4.